The UI tests keep their own copies of the "wait for the navigation drawer to finish sliding" helper, and they have drifted apart. ContactLegalAboutTest has one that draws into a bitmap. MyOrdersTest has a private one built on AppRunner.drawUntil. DeepLinkTest, VisualizerTest and ColourOfTheYearTest inline the wait. Several unrelated tests reach into ContactLegalAboutTest to borrow its package-level helper. I want one shared way for every test to wait until the drawer is open or shut. That keeps the tests consistent and stops them from depending on each other.

In ContactLegalAboutTest, drawerSettles takes the activity's decor view and allocates an ARGB_8888 bitmap of the decor's size. It then calls AppRunner.runUntil, drawing the decor onto a Canvas each iteration until drawerLayout.isOpen() matches the requested state. The drawing is needed because the drawer's slide only advances as frames are drawn. MyOrdersTest expresses the same wait through AppRunner.drawUntil on the decor view, which probably does the drawing loop internally. NewsletterSubscriptionTest, VideoGuideTest, VideosTest and ConsentBannerTest call ContactLegalAboutTest.drawerSettles directly, so one test class is acting as a utility for others.

The natural home is AppRunner, next to drawUntil. I'll add a public static drawerSettles(MainActivity, boolean open) that just delegates to drawUntil with the isOpen() == open condition. That reuses the existing draw-while-waiting loop instead of copying the bitmap code a third time. It also removes the need for the bitmap allocation in ContactLegalAboutTest, whose Bitmap, Canvas and View imports then become unused.

Every call site switches over to AppRunner.drawerSettles: the ContactLegalAboutTest flow including reopenDrawer, MyOrdersTest, the inline wait in DeepLinkTest, and the open-drawer waits in VisualizerTest and ColourOfTheYearTest. The four borrowers switch too. VisualizerTest has a later drawUntil call for a different condition, and that one stays as it is. The only behavioural edge to watch is that drawUntil must give the same result as the old runUntil-plus-draw loop. The two "open" and "closed" directions matter, since tests wait for both. The existing tests are the check: each still has to see the drawer settle after tapping the hamburger and after picking a menu item.